The locale settings code is awkward to work with. The user preferences for the chosen locale and the system-locale switch are read and written through inconsistent getter and setter functions, some with unclear duplicate names such as getSelectedLocale2. The flag emoji is also produced by two differently named helpers. I want one idiomatic, consistent way to read and write these values and to get a locale's flag, so both screens agree.

Today the app-details row builds its flag with LocaleManager.flagEmoji(LocaleManager.getCurrentLocale()). The region list calls LocaleManager.getFlagEmoji(locale) instead. Preferences are written with setUseSystemLocale and setSelectedLocale, and read back through getSelectedLocale2 and getUseSystemLocale2. Having two names per concept makes it unclear which accessor holds the truth. I want each preference on UserManager to be a single Kotlin property, useSystemLocale and selectedLocale, that both reads and writes. I also want flagEmoji to be a Locale extension scoped in LocaleManager, used through with(LocaleManager) on both screens. I prefer this to keeping either existing helper and deleting the other, because it gives one call form everywhere. After a selection, the menu-items call becomes MenuItemsManager.clear(). I still need to confirm that it drops cached items the same way refresh did, so the list is rebuilt for the new locale.

The behaviour must not change. A null selection still sets the system-locale flag to true. A concrete locale still sets it to false and stores the Gson JSON string. When nothing is saved, Gson returns null and no row is checked. localeName must still be re-read after the preference is saved. Other callers of the old accessors probably need the same update. Tests should pin down that both preferences read back what was written, that a locale survives the JSON round trip, and that both screens show the same flag for a locale.